Every place the Fireblaze lobby fragment hands a bet item to its view model, it first casts it down from a generic navigation item and drops it without a word if the cast fails. So a bet-details tap, a claim-winnings tap or a saved-coupon placement can silently do nothing. The navigation calls also use the older standalone helper form instead of the receiver form the rest of the Fireblaze navigation code is moving to. The callbacks should carry the concrete bet item type, so a wrong item is caught at compile time and every tap reaches the view model.

Right now `FireblazeLobbyFragment` passes lambdas into `FireblazeLobbyNavHost` for `onBetDetailsClicked`, `onClaimWinningsClicked` and `onPlaceSavedCouponClicked`. The nav host declares all three as taking a `NavigationItemBase`. That is why the fragment writes `(item as? OpapGamesBetUiItem)?.let(...)` before calling `viewModel.onSavedBetClaimClicked` or `viewModel.onPlaceSavedCouponClicked`. If any screen ever passes a different subtype, the safe cast returns null and the tap vanishes with no log and no feedback. The cause is the loose parameter type on the nav host side, not anything in the fragment.

The nav host and `buildNavGraph` are getting their signatures narrowed to `(OpapGamesBetUiItem) -> Unit` for those three callbacks. With that in place, the fragment can pass `viewModel::onSavedBetClaimClicked` and `viewModel::onPlaceSavedCouponClicked` directly as function references. The `OpapGamesBetUiItem` import becomes unused and goes. I could keep the casts for safety, but narrowing the type is better, because the compiler then forces every caller down the graph to supply the right item. The casts would then be dead code hiding that guarantee. Both details and claim-winnings still route to `onSavedBetClaimClicked`, exactly as today, so I am not changing behaviour there.

In the same pass, the navigation helpers are moving to extension form: `navigateToIdSafely(findNavController(), ...)` becomes `findNavController().navigateToIdSafely(...)`. This covers the wallet button, top-up with its `topUpOriginUiType` bundle, the missing-bets destination from `WalletState`, and the `bundleEvent` observer in `onViewCreated`. The nav host is making the same move with `navigateSafe` and `addLobbyDestination`. The arguments stay identical, so it is purely a call-shape change, provided the extension versions accept the same parameters. The two-argument call in the `bundleEvent` observer probably relies on a default third parameter, which I should confirm. The other changing files, such as the bets screen that produces these items, have to be checked so that whatever they pass into these callbacks really is an `OpapGamesBetUiItem` after narrowing.

The compiler is the main check here. Beyond that, a test should pin down that tapping bet details, claim winnings and place-saved-coupon in the lobby each invoke the matching view-model method with the exact item tapped. It should also check that top-up still navigates to `R.id.topUpFragment` carrying `TopUpOriginUiType.FIREBLAZE_LOBBY`.